ScrollActionHandler still builds on unclear short types (ff.i_2, ef.l_2, te.l_2) where the Kotlin lambda base, one-argument function interface and Unit are meant. This is hard to read. It should also line up with FileSheetFragment, whose onGoToPage callback is becoming a standard Function1.

Today ScrollActionHandler extends i_2 and implements ef.l_2. Its invoke calls fragment.onGoToPage.invoke(null) and returns te.l_2.a. From how they are used, these short names probably play the roles of Kotlin's Lambda base class, the Function1 interface and Unit. FileSheetFragment is moving its onGoToPage and onScrollAction fields to Function1<..., Unit>. The sibling handlers FileErrorToastHandler and PageFeedbackHandler are switching to Lambda, Function2 and Unit.INSTANCE. So this handler should refer to the same kotlin types, or it would stand as the odd one out. The behaviour stays the same: invoke still passes null to onGoToPage and returns the Unit singleton.

I keep the raw Lambda and Function1 types, as the sibling handlers in this package do. I don't add generic parameters the way DeleteResultHandler does. The constructor is untouched, and I assume it still calls super with arity 1, which should be checked. A null argument is still the edge case. The fragment documents that onGoToPage receives null from here, so implementations must handle it. A test should check that invoking the handler forwards null to onGoToPage and returns Unit.INSTANCE.